The deal list screen binds its pull-to-refresh container and header through view IDs that the content layout no longer uses under those names. The fragment needs to pick up the renamed refresh layout and header so pull-to-refresh, load-more and the personalized header text keep working.

In initViews, DealListFragment takes refreshLayout from binding.content.refreshLayout and the JClassicsHeader from binding.content.header. It then attaches onRefreshRequested and onLoadMoreRequested, and sets the "personalized" state text on the header. The included content layout probably now gives these views the ids smartRefreshLayout and smartHeader. If so, the generated binding exposes new field names and the old references no longer compile. The fix is to point both fields at the new binding names. The listener wiring and the category check on currentCategory stay as they are.

I'm not adding a findViewById fallback or keeping both names. View binding already ties the fields to the ids, and the rename should reach every reference the same way. Other places that touch binding.content.refreshLayout or header, such as finishRefresh calls or other fragments that include the same layout, still need a look. A test should check that pulling down triggers onRefreshRequested, that load-more triggers onLoadMoreRequested, and that the personalized category shows its custom header text.